The Dagger factory classes in the domain layer are declared against unclear names: u8.g_2 for the providers they receive, u8.c_2 for the factory supertype, and P8.a_2 for the stored fields. A reader cannot tell what contract these classes fulfil. They should state directly that they take Dagger providers, implement Dagger's Factory, and keep javax.inject providers. This would make the generated-style code readable and maintainable again.

Today FavoritesCacheFactory receives its auth, profile and catalog sources as u8.g_2<…>. The same type appears in the constructor and in the static create(), and the class extends u8.c_2<FavoritesCache>. Each argument is then stored in a private field typed P8.a_2<…> without being resolved. That storing only works because g_2 is assignable to a_2. This matches Dagger's own layering, where dagger.internal.Provider extends javax.inject.Provider and dagger.internal.Factory is a provider of the built type. So I'll spell those types out fully qualified in every place. Fully qualified names keep the imports untouched and make the two different Provider types obvious next to each other.

I'd rather not collapse everything to a single Provider type. The narrower Dagger provider on the parameters and the javax.inject provider on the fields probably mirror what the component code passes in and what get() relies on. The documented behaviour must not change. Construction stores providers without calling get() on any of them, and the argument order in create() stays the same.

The same renaming has to go through every sibling factory in one pass, or the code won't compile. That includes CheckIfProductsFavoriteFactory, which takes a FavoritesCacheFactory and stores it as javax.inject.Provider<FavoritesCache>. It also covers AuthenticatedCatalogFactory, AuthCustomerWithToken_Factory, the auth use-case factories, EmployeeProfileLoaderFactory, AuthCartDataProvider and the rest. A test should check two things: creating a factory does not call any of its providers, and each get() builds a fresh instance from newly resolved dependencies.